The click listener that opens an update URL from the person center dialog is hard to read. Its constructor parameter has a meaningless name, and it casts a field that is already a String. Tidy it so the intent is clear, without changing what happens on click.

Today OpenUrlClickListener takes the activity and a String named s, stores it in url, and on click does several things. It dismisses updateDialog, parses url with an explicit (String) cast, starts a VIEW intent, and then hides vipView. The cast is redundant because url is declared as a String. The name s tells a reader nothing about what the listener opens. Neither is a bug, but both get in the way of reading the click path. The same noise appears elsewhere: placeholder parameter names like n, string and object, and redundant String and Object casts in callbacks and an AsyncTask. So I am cleaning these up across the set rather than in this class alone.

I rename the parameter to url, which matches the field and makes the assignment obvious, and I drop the cast in Uri.parse. Both are purely cosmetic. Bytecode behaviour is unchanged, so the dismissal order, the intent action, and the view hiding all stay as they are. No caller changes because only the parameter name differs. There is nothing new to test. Existing behaviour around clicking the update link is what must keep passing, and the change only needs to compile.